The favourite click callback in the favourites package still works with the older FavoriteUiModel, while the home favorites UI now uses HomeFavoriteUiModel, whose subtitles are Compose AnnotatedString values. The callback should take and hold the home favorite model so click and remove actions can be wired directly from the home favorites list, without keeping or converting between two parallel model types.

Today FavoriteClickCallback is a Function0 that stores an index, a Function1 handler and a FavoriteUiModel taken from favouritemodel. When invoked, it reads the model and hands its fimsId to the handler. Index 0 means the click callback and any other index means the remove-click callback. The only thing tying it to the old model is the declared type of the field, the constructor parameter and the local variable in invoke. The callback reads only fimsId, which HomeFavoriteUiModel also has and null-checks in its constructor, so switching the type is a type-level change and should not alter behaviour.

I will retype all three places to app.homefavorite.HomeFavoriteUiModel and replace the import. I do not want an adapter that converts between the models, because that would keep the old type alive for no gain. Every place that constructs this callback probably needs to pass the new model, and I still need to check whether anything else imports favouritemodel.FavoriteUiModel. A test should show that index 0 and a non-zero index both call the supplied handler with the model's fimsId and return Unit.